The splash screen builds three text entries into unsimpownedStr, but all three come out empty because the source character data is blank. Each entry should hold its intended text so whatever uses these values downstream gets real content, not empty strings.

Right now each of the three blocks in SplashCanvas takes an empty string, turns it into the unencry char array, and runs the per-character loop whose switch keys on i % 5. With an encoded length of zero the loop never runs, so name stays empty, and unsimpownedStr[0] and [1] (and probably the third slot too) are set to blank values. The loop is fine. The problem is that it has no input.

I'll fill in the three literals in the same transformed form the loop expects, not plain text. The loop changes every character by position, so plain text would be altered. The new arrays are short and their lengths are not multiples of five, so the last few characters wrap around and reuse the same switch branches as the first. That is worth checking. No other files change with this, and how those values are consumed still needs a look. A test should check that each of the three entries is non-empty and equals its expected value after the loop runs.